CmdQueue.Run and CmdQueue.RunExtCmd hang for good when a command writes a lot to standard output. Commands that print tens of thousands of lines, such as a long seq, never return, and the caller stays stuck. Both methods should finish and return the full output. In Run, any error lines should still come before the normal output.

Both methods read the process's stderr to its end before they touch stdout. When the child writes more to stdout than the pipe buffer holds, the child blocks on that write. It then never reaches its later output or its exit, so stderr never closes and the Java side waits forever. The fix is to drain stdout on its own thread while stderr is read on the calling thread, then join the stdout result. Merging the two streams with redirectErrorStream would also avoid the block. I am not taking that route because Run tags each error line with the "+++ ERR +++" prefix and puts those lines first, and RunExtCmd treats any stderr output as failure. Both need the streams kept apart.

The test needs a script that writes well past a pipe buffer to stdout and then writes to stderr. "seq 1 30000" followed by "echo done >&2" does that. I wrap each call in assertTimeoutPreemptively so a regression fails the test instead of hanging the build. For Run I assert that the result starts with the error prefix followed directly by "done1\n", because Result is built today with no separator after an error line. I also assert it ends with "\n30000\n". For RunExtCmd running seq directly, I check that exactly 30000 lines come back.